The tagging call factory keeps its per-request-key usage counts in an opaque holder type with an unclear name (`androidx.activity.result.contract.a`). It reaches the underlying `ConcurrentHashMap` through a cast of an odd field, `a_3`, and depends on a backported map type. This makes the counting logic hard to read and fragile. It should use a plain, standard concurrent map directly, with the same counting and tag behaviour.

Right now `TaggingCallFactory.counts` is an instance of an unclearly named class built with the argument 27. Every access casts its `a_3` field to the `j$` backport of `ConcurrentHashMap`. In `newCall` I take the lock on `counts`, remove the entry for the request key, and put it back with the count lowered by one when the count is above 1. A count of 1 is simply dropped. `TaggedCall.trackExecution` does the mirror operation: it reads the entry, increments it or starts it at 1, and stores the latest tags. It reaches the factory through `callCounter` and `requestKey`, names that do not match the `counts` and `keyOf` members in this class.

I want `counts` to be a `java.util.concurrent.ConcurrentHashMap`, used directly with no wrapper and no casts. The lock stays on the same object, now the map itself. The remove-then-reput and the read-then-put therefore stay atomic against each other, which matters because the map's own thread safety does not cover those compound steps. The backport import changes to the standard one here and in the other users. `TaggedCall` has to switch to `counts` and `keyOf`.

A test should check three things. Two executions followed by two `newCall`s yield the tags twice and then none. A single use removes the key. Concurrent calls never take the same use twice.